The sticker purchase confirmation casts the fragment's data store to `RequestModel` to record that a pack was bought. Call sites across the app disagree on which type the store is and what its send method is called. Record the purchase through the same data-store interface the other call sites are moving to, so the cast matches what the store really is.

Today `PurchaseOnClickListener.onClick` casts `StickerDetailFragment.dataStore` to `RequestModel`, calls `evict` with a `StickerPackPurchasedCommand` for `packId`, then cancels the dialog. Other call sites do the same kind of thing through various types: `DataStoreImpl`, `DataModel`, `RequestSender`, `AvatarManager` and `MessageModelImpl`, with `send` or `submit`. `StickerDetailFragment` itself already casts its model to `DataStore` and calls `evict`, and the sibling sites are being moved to that shape. This listener should match it. If the store object does not actually implement `RequestModel`, the cast fails at the moment of purchase.

The fix is to cast to `com.IXTENO.model.DataStore` and keep calling `evict` with the same command, then drop the `RequestModel` import. I am not widening the field's declared type here, because the other listeners keep an explicit cast too. The command type and the dialog cancel stay the same. It still needs a look whether `RequestModel` has other users before anyone removes it. A test should check that clicking purchase hands a `StickerPackPurchasedCommand` carrying the right pack id to the store's `evict`, and that the dialog is cancelled.